Several Robolectric test classes each keep their own copy of the loop that runs the main looper until a condition holds. The copies differ in timeout and in how they fail, so the suite behaves unevenly when the server answers slowly. The account tests also leave gaps. Registration does not check that the phone number becomes the user's telephone, and social login does not check that a nickname arrives. The logout test replays the whole start screen with a fixed wait. Waiting should be shared and uniform, and the account tests should check these outcomes directly.

Today the account test class carries two private helpers. `await` spins the main looper for up to 10 seconds, sleeping 20 ms between checks, and ends with `fail("timed out")`. `awaitToast` waits for a given string to be the latest toast and then resets `ShadowToast`. The comments and settings tests each have their own variant. One is a `Callable`-based loop of 500 iterations. The other uses a `BooleanSupplier` and a `toasted` check. They do the same job with the same 500-iteration limit and the same bare `assertTrue` failure, unlike the account helper's 10 seconds and `fail("timed out")`. The app's HTTP calls answer from worker threads, so every one of these tests depends on this loop. A shared helper whose limit and behaviour are the same everywhere is easier to reason about than three copies.

I want a single `await(BooleanSupplier)` on `TestServer`. It runs the main looper for up to 20 seconds, so slower answers still get through. An `awaitToast(int)` sits beside it, and the account and settings tests pull both in by static import. The class doc on `TestServer` should say that it now also holds these shared waits. The shared `await` declares `InterruptedException` and does not wrap it. So `socialLogin`, `awaitCode` and the test methods that reach them need `throws Exception`. The old local imports also go: `Looper`, `Duration`, `BooleanSupplier`, `fail`. I still need to check that the shared `awaitToast` resets the toast shadow the way the local one did. `registerShowsServerCodeAndHandlesItsReplies` probably relies on that reset between consecutive toast checks.

The logout test is the part I like least. After `onCreate()` it writes the `AppFirstRun` preference, builds `StartActivity` and idles a fixed 3 seconds. Then it asserts that login opens next. That tests the start screen's routing and its delay as much as logout. The claim that matters is narrower: the saved user is gone, so the next start loads nobody. After `TestServer.app().onCreate()` I can assert directly that `AppManager.currentUser.getUserId()` is empty. That drops the timed idle, the `Preferences` import and the `StartActivity` dependency. I'll add a short comment saying what the second half checks. I'll also rename the test so it describes that claim and not a launch flow.

Registration currently checks only the user id and the stored hash. The phone number should also end up as the user's telephone. One more `assertEquals` on `getTelephone()` pins that, right where the id is already checked.

For social login, an access token alone does not show that the platform profile came through. I'll extend the existing `assertFalse` so it also fails when `getNickname()` is empty. Each call of `socialLogin` covers one platform, so this applies to every login type the test loops over.

The other test classes change in the same effort. They switch to the shared helpers and lose their local copies. In the comments test, fetching the uploaded audio goes through a helper on `TestServer`. The pieces that remain are a few edge points. `awaitCode` must still wait for `verify_code_background` to fill before reading it. The wait now gives up later than before, because the 20-second limit is twice the old 10. The `socialLogin` lambda `login.isFinishing()` must still fit the `BooleanSupplier` shape. After these changes, the tests should still show that login finishes and opens the main tabs, and that the server's code shows. They should also show that an emptied user survives a restart of the application object.